The ID-number verification screen no longer builds against the shared code it uses. The check-info model's verification descriptions and the text-field debounce helper are now reached differently. The screen should compile again and keep its step list and debounced confirm button working as before.

The screen calls `getCardVerifyDescs()` on `checkInfo` to build its numbered steps. It also attaches a 100 ms debounced listener to `etCheckCode` through `addDebouncedTextListener`, and that listener drives `updateSubmitEnabled`. Both calls are probably stale. Other callers are moving to `bindDebounceListener`, for example the item-manage dialog's search box. The verification descriptions are probably exposed as a `CardVerifyDescs` property now. The capitalised name is unclear, but I should match what the model actually declares. I will check that declaration, and its nullability, before relying on it.

I will swap in the property access and keep the `?: mutableListOf()` fallback, so a null `checkInfo` or a null list still yields no steps. I will keep the 100 ms delay argument and the String lambda, so the confirm timing does not change. A test should pin down three things: steps are numbered from 1, a repeated `initData` does not duplicate them, and `tvConfirm` enables only after typing settles.